The photo grid misbehaves in three ways. Small images that are no wider than a thumbnail get decoded at whatever sample factor the previous image left behind, starting at 5, so they come out blurry. When a rescan finds no images in any folder, the grid keeps showing the old list instead of going empty. Deleting selected photos changes the image list from a background thread while the grid may be reading it. Thumbnails should be sharp, rescans should reflect what is on disk, and deleting should not risk crashes or a grid that disagrees with its data.

In getView the shared decodeOptions object is reused for every cell. The first pass sets inJustDecodeBounds and reads the size. inSampleSize is only assigned when outWidth is greater than thumbWidth, using the integer ratio of widths. For a narrow image nothing assigns it, so it keeps the value from the last wide image, or the 5 set when the view is built. A small image can therefore be shrunk by a factor meant for another image. The fix is to reset inSampleSize to 1 right after reading the bounds and before the width check, so every image starts clean. I keep the initial 5 where the options are created, but that comment needs to say that getView now sets the factor for each image.

loadImagePaths appends .jpg files from each folder to imagePaths. When every folder is missing or empty, the old contents stay, so a rescan after all photos are gone still shows them. There is an isFirstCollect flag that probably marks that no image has been collected yet on this pass; I need to check where it is set and cleared. If it is still true after the loop, nothing was found, and clearing imagePaths at that point empties the grid without touching the path where images were found. I'd rather not clear the list up front, since the flag already seems to handle replacing it once the first image turns up.

In showDeleteDialog the worker thread walks selectedPaths and, for each file that exists, removes the first matching entry from imagePaths with an iterator and then deletes the file. imagePaths backs the grid adapter, so editing it off the UI thread can race with getView and cause out-of-bounds reads or concurrent modification errors. I'll keep the file deletion on the worker, put the paths of deleted files into a local final list, and move the iterator removal into the runOnUiThread block that already clears the selection and refreshes. Removing only the first match keeps current behaviour for duplicate paths. Files already gone from disk still stay in imagePaths; that stays as it is for now and its comment should still say so.

selectedPaths is also read on the worker while the UI may change it. I'm not fixing that here, but it needs a look.

Tests should check that a narrow image decoded after a wide one gets sample size 1, that a rescan finding no images empties imagePaths and shows the empty view, and that deleting selected files removes exactly those entries on the main thread while missing files stay listed.